The company-position certification screen sends its make_certify request over plain HTTP rather than HTTPS. When the server responds, the callback also assumes the popup is still there. The request should go over HTTPS, and a late response must not crash the screen if the popup has already been dismissed.

In CompanyPositionActivity, tapping an item builds a make_certify request with cell_phone and cert_type "3". The URL is hard-coded with an http scheme. When the response arrives, onResponse logs it and calls popupWindow.dismiss() unconditionally. The comment I'm adding reflects the assumption that the popup may already have been closed by a touch. If popupWindow can be null at that point, the call throws. I want to verify how popupWindow is cleared elsewhere. The same pattern appears in BusinessActivity and PlatformActivity, so I'm applying identical guards there to keep the screens consistent.

I'm switching the scheme to https and keeping the host and path as they are. A null check before dismiss is the minimal fix. It does not change behaviour when the popup still exists. Other hard-coded endpoints in sibling activities need the same scheme change. A test should confirm the request goes out over https, and that a response arriving after the popup is gone does not crash.